The view callbacks in ErrorReportContract have names that do not match what they do. refreshUi only increments a voice counter. onSubmitSuccess, onSubmitFailed and onRetry adjust media and voice counts. setStatusCode actually plays the voice clip at an adapter position. Anyone reading the presenter or the activity is misled. The callbacks should be renamed to describe their real behaviour, with no change to that behaviour.

Right now CreateThemePresenter tells the view about counter changes through names that say something else. On a successful "Voice" upload it calls refreshUi, which only does voiceCount++. Any other successful upload calls onSubmitSuccess, which does mediaCount++. When an item is deleted, an mp3 path calls onRetry (voiceCount--) and any other path calls onSubmitFailed (mediaCount--). Clicking an mp3 item passes the adapter position to setStatusCode, which stops the AudioPlayer and plays that file. The activity's own comment already has to warn that the argument is not a status code. I'm renaming these to onVoiceUploaded, onMediaUploaded, onVoiceRemoved, onMediaRemoved and playVoice(int position). I'm not adding wrapper methods or comments, because the names are the source of the confusion.

The rename has to land in the contract interface, the presenter's call sites and the activity's overrides together, or it won't compile. Other implementers of ErrorReportContractView probably exist and still need a look. The method bodies stay the same. I'm also updating the javadoc and the presenter comment to match. A test should confirm that the voice and media counts move exactly as before on upload and delete, and that clicking an mp3 item still plays the clip at that position.